The homepage has three failure-path bugs. When the bottom-sections request returns an error reply with no data, the loading dialog stays on screen. When the category request fails, tapping the section headers should do nothing, and that needs to be confirmed. When the sections request fails but categories loaded, tapping a section title such as the second one should still open its list, and the user should see the usual "网络错误" toast. Separately, every pull-to-refresh adds another divider to the section lists, so the lines get thicker each time. Each of these should behave sensibly on its own.

In `HomepageBody`'s handler, the `UPDATE_BOTTOM` case only checks `mDataEntity.getResultList() != null`. When the bottom endpoint answers with an error code and a message but no result list, `mDataEntity` itself is probably never filled in. The check then throws before it can test the list. The loading dialog is most likely closed further along that path, so the exception leaves it showing. I'll add a null check on `mDataEntity` before the list check. It is the smallest change and keeps the existing "no list, skip the filling" behaviour. I still need to check that the dismissal really runs whichever way that branch goes.

The divider bug comes from creating a fresh `DividerLine(1, true)` inside the handler every time bottom data arrives. That new instance is added to `mRvHotspot`, `mRv5`, `mRv6` and the later lists. A refresh repeats this, so the decorations pile up. One option is to count decorations before adding, but that could also remove decorations other code put there. Instead I'll keep one `dividerLine` field on the fragment and call `removeItemDecoration(dividerLine)` on each list before the type check. That makes re-adding harmless and leaves any other decorations alone. It also means a list whose type changes on refresh loses its old divider cleanly. I still set size and colour on the shared instance each time, which is harmless.

For the header behaviour, an error reply on the category request should leave the "like" header and the others doing nothing when tapped. Titles such as `info_7` should still show their default text. If the categories succeed and the sections request fails, `tag_rv` should still fill from the category data. `info_2` should then open `InfoActivity` with the category id from that data. I need to check how the click handlers look up their ids, so they work without section data and do nothing without category data.

To drive these cases without a server, the tests need a way to make a URL return a chosen body. The xUtils test double keeps a static `CACHE` map in `HttpHandler`, keyed by URL, with an array holding the body and an expiry time. A small reflective `answer(url, json)` helper can seed that map, with the expiry set a minute ahead. Combined with the existing `serverDown()` and `http(...)` helpers, this covers the mixed success and failure cases.

The tests should check three things. First, after an error reply on `Api.TOP_BOTTOM + "?studentId=1"`, none of the dialogs that were shown is still showing. Second, after a category error, once `info_7` reads "干部工作经验", clicking `R.id.like` starts no activity. Third, with a good category reply and the server otherwise down, `tag_rv` reaches 10 items, the latest toast is "网络错误", and clicking `info_2` starts `InfoActivity` with categoryId 11.